The biometric callback adapter extends and overrides members with opaque names like `a_2`, `a`, `b`, `c` and `b_2` instead of the androidx.biometric API names. Reading it or checking it against the library documentation is hard. It should use the real `BiometricPrompt.AuthenticationCallback` names with the same behaviour.

Today `AuthCallbackAdapter` subclasses `BiometricPrompt.a_2` and overrides `a(errorCode, errString)`, `b()` and `c(result: BiometricPrompt.b_2)`. The first forwards the error to `callback.onError` with text first, then code. The second only logs a warning. The third passes the result straight to `callback.onSucceeded`. The names are unclear. From their signatures and the comments, they map onto `AuthenticationCallback`'s `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`, with `AuthenticationResult` as the result type. I rename them to those and keep every body exactly as it is. That includes the argument swap and the log-only failure path.

`AuthCallback.onSucceeded` has to take `BiometricPrompt.AuthenticationResult` too, or the success override will not compile. `BiometricAuth` also needs its other opaque references moved to the real androidx names, and its other callers still need a look. A test should check the following. An error delivers the text and the same code to `onError`. A failure logs and never touches the callback. A success hands over the identical result object.